The detector sometimes delivers more than one final result to its dispatcher. This happens when a probe finishes at about the same moment as the fallback timeout message arrives. Each detection run should report exactly one result, whichever of these paths gets there first. Otherwise downstream handlers see duplicate or conflicting outcomes.

Right now each of the two probe paths, and handleMessage for status 300, checks `!this.done`, then sets `this.done = true`, then dispatches. The check and the set are separate, unsynchronized steps. ApDetector is a Runnable that also receives messages, so these paths can run on different threads. Two of them can both read `done` as false before either writes it, and both dispatch. I want the test-and-set to be one atomic step that tells only the first caller it won.

I'll add a small synchronized method. It records whether `done` was false, sets it to true, and returns the recorded value. All three sites call it in place of the check-then-set. The `done` field's declaration isn't in these hunks, so I still need to look at it and at any other readers of `done`. I'm not switching to an AtomicBoolean because that would change the field's type. In handleMessage the status comparison stays first, so a non-300 message never claims. A test should start a probe and the fallback concurrently and check that handleMessage on the dispatcher is called exactly once.